When the example dialog is closed with Back or by touching outside it, the single-instance guard still remembers it. Later calls to show the dialog may then do nothing, or keep pointing at a closed window and its screen. Closing it any way should release it, so the next request opens a fresh dialog.

InstagramExampleDialog keeps a static field `dialog` so that showDialog opens at most one at a time. Its comment calls it the last dialog, and nothing visible clears it when the user dismisses the window with Back or an outside touch. The field then still refers to a closed dialog, which holds its Context and so its screen. Depending on how showDialog checks the field, which I still need to look at, a later call either refuses to open anything or reuses a stale instance. The fix is to null the field whenever the dialog stops.

I am choosing onStop over the close button's handler in onClick because onStop covers every route out: Back, a touch outside, an explicit dismiss, or the button itself. It runs after the dialog is hidden, and I call super first. The field comment should now say it holds the open dialog. I should check that showDialog and any dismiss helper elsewhere don't rely on the field surviving a close. A test should dismiss the dialog via cancel, then show again and expect a new, visible instance.